The test helper that records middleware callbacks only lets a test wait for events one at a time, and each wait consumes events from a shared queue. That makes it awkward to check after the fact that something happened at all, for example that loading progress was reported partway and at completion while the engine started, without relying on exact event order. Tests need a simple, thread-safe way to look back over everything the callback received. The helper's current way of steering the model-update answer should also go, since that hook gets in the way of the engine and cloud tests now being written.

Right now the Events callback in TestSupport pushes a "name:args" string onto a LinkedBlockingQueue for every event it overrides. Its await method waits for the first entry with a given prefix and returns it, so everything it passes over along the way is gone. That suits the cloud tests, which wait for one storeInfo or unbind result after another. It does not suit a startup check such as asserting that "progress:0:50" and "progress:0:100" both appeared. Waiting for one progress event could consume the other, and the test would be bound to an order it does not care about.

I want a second record that is only ever appended to. I'll add a public log list next to the queue and send every override through one private add method that writes to both, so the two cannot drift apart. Callbacks probably arrive on the library's worker threads while the test thread reads the list, so I'll use a CopyOnWriteArrayList. It is cheap for the few events a test produces and safe to read with contains. Replacing the queue with the list would break await for the existing tests, so both stay.

I'm also dropping the modelChoice field and the onModelUpdate override. No test I'm writing needs to steer that answer, and the base callback's default should apply then, though I still need to look at what it returns. Alongside this, the expired-token check moves out of LicenceTest into a new cloud-jobs test that also covers the store-info argument checks. A new engine test should pin down the log: after a restart with stored features, the log holds both progress entries, even though nothing consumed them with await.